In the contact details view, the local variable that holds the email row layout is called `bindClickListeners`, which reads like a function and hides what it is. Rename it so the click and long-click wiring for the email row is easy to follow, with no behaviour change.

Right now, when `quickEmailEnabled` is true on the task result, the code looks up the `LinearLayout` with id `email_details_layout` and stores it in a variable named `bindClickListeners`. It then sets a click listener that calls `presenter.composeEmail()` and a long-click listener that calls `presenter.copyEmail()` and returns true. The name describes an action, not the view it holds, so a reader has to look twice to see that it is the email row. I'm renaming it to `emailRow` because that says what the value is. I considered going further, for example dropping the `!!` operators or pulling the wiring into its own method. I'm leaving those alone so this stays a pure rename.

Both uses of the variable live inside this one block, so nothing else has to change. The `!!` handling and the listener bodies stay exactly as they are, and so do the existing comments. Behaviour is identical, so no new test is needed. Any existing check that a tap composes an email and a long press copies it, only when `quickEmailEnabled` is set, should keep passing.